The color class's public API has been reworked: static factories are renamed, the "is this a true color" check is now a color-type query, and the packed RGB value has a new accessor name. The visual style code still calls the old methods, so it no longer builds. It should use the current color API while reading and writing visual-style colors exactly as before: the version-1 bare face-color value, in-place updates that keep a true color's index, and the 62/420 tags on output.

Visual styles touch colors in four places. The version-1 reader turns a bare group 420 into the face color with AciColor.fromRgb. setColorValue keeps an existing true color's short index and swaps in the masked RGB through AciColor.create(..., 16777216, null), or else builds a fresh color from the RGB. The two tag writers emit the index tag under 62 or a custom code, and add a 420 (or rgbCode) tag with getRgb() masked to 24 bits only when isTrueColor() is false. None of these methods exist on AciColor any more, so this file is simply out of step with the rest of the project.

The mapping is mechanical: fromRgb becomes ofRgb, create becomes of with the same arguments, isTrueColor() becomes a comparison of getColorType() with AciColor.ColorType.TrueColor, and getRgb() becomes getTrueColor(). I do not want to rewrite the branches as a switch over the color type, the way the MText writer handles ColorBookColor. That would quietly change what is emitted for color-book colors and other types. A plain equality check against TrueColor keeps every non-true-color type on the same path it takes today. I also keep the & 16777215 masks, because getTrueColor() may carry flag bits in its high byte. Whether it returns the same packed value getRgb() did still needs a look in AciColor.

Whether writing 420 only for colors that are not true colors is correct is a separate question that I am not settling here. Tests should do a round trip: read a version-1 style with a bare 420 face color, change a true-color property through setColorValue and check that the index survives, and write both an ACI color and a true color to confirm the tag sequence and the 24-bit value.